The replenish product search screen opens empty, and the user has to start a search before any products appear. When a page request fails or returns an unusable response, the list's load-more state is never reset and can stay stuck. The screen should show results on open and recover from failed page loads.

Right now the setup method builds the adapter, turns on load-more with `pageSize`, and sets the empty-view content, but it never requests data. That is why the list stays blank until a search is triggered, so I'll call `searchProducts()` at the end of that setup. In the response handling, one early-return branch rolls `pageIndex` back (never below 0) and returns. The failure path also decrements `pageIndex`, but only when it isn't 0. Neither path tells the adapter the load has finished, so the load-more footer probably keeps its loading state and later load-more requests may stall.

I'll call `adapter.notifyLoadMore(...)` on both paths: false in the early-return branch and true in the failure branch, inside the `pageIndex != 0` check so it only runs for load-more pages. I still need to confirm what the boolean means in the adapter; I assume it means "more available". I also need to check that the first-page failure at `pageIndex` 0 still leaves the footer in a sane state. Tests should cover an initial fetch on open, and a failed load-more that returns the footer to idle and asks for the same page again on the next scroll.